The graphics colour code still relies on in-house utility classes that repeat what libGDX already provides. I want named colour lookup and colour bit packing to use libGDX's own collections and number helpers. Behaviour must not change: lookups stay exact-name and defaults still register at startup.

NamedColors keeps a static table from colour name to ColorValue in byName. The static initializer fills it, so lookups work without an explicit call. registerDefaults clears the table first, so a repeat call restores the defaults and drops anything else. The table type is util.ObjectTable. ColorValue likewise uses util.NumberBits to convert between packed float and int colours and to hash its channels. Both are in-house copies of what libGDX already offers as ObjectMap and NumberUtils.

I'll change byName and the local in registerDefaults to ObjectMap. The other option the code suggests is java.util.HashMap, but ColorValue is moving to libGDX helpers in the same step, so staying with libGDX is more consistent. findByName has to keep returning null for an unknown key and match names case-sensitively. I believe ObjectMap.get does both, but I still need to check that findByName compiles against it. ObjectMap probably rejects null keys, which should not matter for fixed names. Whether anything else still uses util.ObjectTable or util.NumberBits needs a look before those classes can go. A test should confirm that findByName("RED") returns the same instance as ColorValue.RED, that "red" returns null, and that the float and int packing round-trips.